The water helper class refers to vanilla Minecraft methods and fields by their readable development names. The build now compiles against the names the game uses at runtime, and other classes in this area already use them, so the helper no longer matches. It should call the same members under their runtime names, with no change in behaviour. Height lookups, touching and in-water checks, surface levels, submersion and the water current that pushes entities must all work as they do now. These checks run on every entity tick, on client and server, so nothing may break.

Today the helper reads world state through readable names: world.isRemote, world.getBlockState, getMaterial().isLiquid(), MathHelper.floor and ceil, the six AxisAlignedBB bounds, BlockPos getX/getY/getZ, EnumFacing.HORIZONTALS with its X and Z offsets, Vec3d.ZERO and its x/y/z, and Entity.world and motionX/Y/Z. The logic around these calls is sound. The flow ramp in push, the exclusive upper bound after ceil, the inclusive corners in anyWater, and the NaN default in surfaceLevel all need to stay as they are. The only problem is the names themselves.

The project is moving to source that names vanilla members the way the game does at runtime. The new chunk-water and client-cache classes already override IWorldEventListener with names like func_184376_a and read BlockPos through func_177958_n. The fluid mixin is marked remap = false. So this class probably has to follow, or it will stop compiling, or stop resolving once it runs. I could keep it on readable names and rely on some translation step, but mixing two naming schemes in one package is what breaks now. It is better to switch this class over completely so every vanilla reference here matches the rest.

The real risk is a wrong mapping, because the compiler would accept it. The six bounds are easy to mix up. minX is field_72340_a, minY field_72338_b, minZ field_72339_c, maxX field_72336_d, maxY field_72337_e and maxZ field_72334_f. If I swap minY and maxY, every touching check in isTouchingWater and isInWater goes wrong. floor is func_76128_c and ceil is func_76143_f. If I swap those, the box loops gain or lose a cell at each edge. Entity motion is field_70159_w for X, field_70181_x for Y and field_70179_y for Z, and Vec3d x/y/z are field_72450_a, field_72448_b and field_72449_c. The push code pairs flow X with motion X and flow Z with motion Z, and it must keep doing that. Otherwise the current turns sideways, or the downward pull lands on a horizontal axis.

Some names must not change. isPushedByWater comes from Forge, not from vanilla, so it stays readable. The same goes for calls into the project's own classes: SimManager, IxrilorWater.isWater and surface, ForgeConfigHandler.server.vanillaPushStrength, and helpers in this class like counts, columnSurface and height. Material.WATER becomes field_151586_h. blocksMovement and isLiquid become func_76230_c and func_76224_d. MutableBlockPos.setPos becomes func_181079_c. HORIZONTALS becomes field_176754_o, and the offsets become func_82601_c and func_82599_e. Vec3d.ZERO becomes field_186680_a, which keeps the early return when no column holds water.

Other places probably need the same sweep. That means any remaining class in the water, mixin or client code that still uses readable vanilla names, and any mixin targets in the build configuration that still expect names to be translated. I should search for uses of getBlockState, motionX and the AxisAlignedBB bounds elsewhere before I call this done.

A test should show that behaviour is unchanged. For a box sitting exactly on whole coordinates, containsWater and isInWater should leave out the cell past the max bound. anyWater should still include both corners. current should return zero when no cell holds water. It should give a positive X pull for a cell 0.4 above its east neighbour and a Y of minus the share of draining cells. Finally, push should still change motion X and Z only when the factor is above zero, and apply the Y pull either way. Running these in a normal client and on a dedicated server also shows that every renamed member actually resolves.